The constructors of IHTMLFormElement3Proxy have misleading parameter names. The first argument is labelled as a server and the third as a progid, but the base Dispatch constructor treats them as the class id and the host. Anyone reading the signature could pass the values in the wrong slots. The names should match what each argument really is, and runtime behaviour should stay the same.

Right now the public constructor takes (server, progid, authInfo). It forwards them to super as server, then the fixed IHTMLFormElement3 IID, then progid, then authInfo. The protected constructor forwards (server, iid, progid, authInfo) in that same order. The companion proxies being aligned now read the base signature as class id or progid first, then the interface id, then the host. So the values here already go to the right places, and only the labels are wrong. The first three parameters are strings, so the compiler cannot catch a caller who trusts the labels and swaps the host and the class id.

I rename the parameters to clsid, host, iid and keep the argument order as it is. Reordering would break existing callers for no gain. Some sibling proxies have a real order mismatch that needs fixing, not just renaming, and the remaining proxies still need a look for the same problem. A test should confirm that both constructors still forward each argument to the same position in the base constructor.